The collection setup in PhotoResultsListAdapter and several related classes uses single-letter factory calls like Lists.a() and Sets.c(), whose meaning is unclear when reading the code. I want them replaced with the descriptive Guava-style factory names, with the adapter behaving exactly as it does now.

The adapter keeps an items list and a boundItems set. Both are built with Lists.a() and Sets.c(), once in the field initializers and again in clear(), which deliberately swaps in new collections rather than emptying the old ones. Nothing in these names says what kind of collection comes back. Worse, other classes use Sets.a() where this adapter uses Sets.c(), and Maps.a() alongside Maps.c(), for what look like the same plain mutable sets and maps. A reader has to chase the helper to learn whether any ordering or other behaviour differs.

I'll use Lists.newArrayList() and Sets.newHashSet() in both places. I'll keep clear() replacing the collections rather than switching to items.clear(), so anything still holding the old lists is not affected. The same rename applies to the other call sites, including Maps.newHashMap() and ImmutableList.copyOf(). I still need to confirm that each old letter really produced a plain ArrayList, HashSet or HashMap. A test should check that after clear() the adapter reports no items and that adding items afterwards still works.